The panel fields in PanelRegistry have names that do not match what they hold. monitorPanel holds the waitlist, outputPanel the wish list, eqPanel the cover tab, channelPanel the group tree, and there are others like these. Some widgets also have a second field for the same object under a different name. Callers in the file archive panel, shutdown, focus cycling, iPod upload and archive export all read these misleading names. Each field should be named for the panel it holds, and each panel should be reachable through one name, so the code can be read and searched reliably.

In FileArchivePanel, tracks from a group, the group-processing path and waitlist-mode file drops all reach the waitlist through PanelRegistry.getInstance().monitorPanel. Clearing the archive empties the wish list through outputPanel and the waitlist through monitorPanel, and resets the cover through eqPanel.coverPanel. The registry already has a waitlistPanel field that holds the same WaitlistPanel under another name, and groupTreePanel duplicates channelPanel in the same way. So these call sites work, but the names hide what they touch, and having two fields for one object invites drift.

I am renaming the registry fields to their contents and not just adding comments or more aliases, because aliases are the source of the confusion. The duplicates go away. waitlistPanel and groupTreePanel stay as the single names, and the rest become wishListPanel, coverPanel, samplerPanel, midiPanel and so on. For this file the work is mechanical: monitorPanel becomes waitlistPanel, outputPanel becomes wishListPanel, and eqPanel becomes coverPanel. The inner CoverTab member is also called coverPanel, so the call reads coverPanel.coverPanel.clearCover(). That looks odd, but I leave the CoverTab member alone here. Behaviour must not change. The waitlist-mode branch and the clearing order stay the same.

Every other reader of the old names has to move in the same step, or the build breaks. That includes ShutdownTask2, FocusCyclePolicy, IPodUploadDialog and ArchiveExportTask. The MIDI code probably used playerArea, the sampler alias, so it needs a check too. A compile of the whole project is the real check. Beyond that, a test should confirm that adding group files and clearing the archive still target the waitlist and wish-list tables, and that the cover is reset.